The material detail screen handles failures badly. When fetching the download link fails or comes back empty, the app crashes or hangs behind a spinner that never closes. A failed file download also leaves the spinner up, and a network error on the detail request gives no feedback at all. For a material the user has bought, tapping through opens the address screen twice. Failures should close the spinner and tell the user, and the address screen should open once.

In the onResponse callback that fetches the download file name, the code takes response.body() and casts res.getOut_data() to a String without checking anything. A null body throws, a null out_data leads to a bad download URL, and in both cases hud is never dismissed. I'll check the result first. If QST_RetrofitApi.judgeResponse(res) does not return "请求成功", or out_data is null, I dismiss hud, show "资料加载失败" and return. The dismiss goes inside a try/catch, the same pattern used elsewhere, because the activity may already be finishing. Probably judgeResponse copes with a null res, but I still need to check that.

In onDownloadFailed a toast is shown, but the spinner stays. That callback probably runs on a worker thread, so I'll dismiss hud inside runOnUiThread instead of calling it directly. The empty onFailure of the other request should show R.string.tip_server_busy so the user sees something. In the hasBuy branch, startActivity(intent) runs once right after the intent is built, and the code that follows probably starts it again, so I'll drop that early call. A test should cover a null body, a null out_data, a download failure (spinner gone, toast shown), and check that a bought material opens AddressesActivity only once.